The list helper in app.lists that hands the lazy list a stable key for each row index has a vague name, ItemProvider, which suggests it supplies items rather than keys. Rename it so readers of the list-building code understand its role. Row keys and rendering should stay as they are.

Every lazy list section here that shows a list's rows calls the scope's b method with a size, an ItemProvider built from a numeric tag, a KeySelector and the backing list, a ListIndexLambda, and the row content. The ItemProvider argument sits in the key slot: from a row index it probably looks up the element and applies the KeySelector. Its name hides that. Next to ListIndexLambda and a content lambda, it reads like the thing that produces rows. ItemKeyByIndex says what it does, mapping an index to an item key.

This is a rename only. The tag values (10 here, 11 and 12 in ListItemsContent, 6 and 7 in StaleListContent, 4 and 5 in RecordingsListBuilder), the KeySelector numbers and the list arguments stay the same. The call sites, including the local variable in this file, have to be updated together with the class itself, and any other users elsewhere still need a check. No test should see a difference: a build plus existing list tests should confirm that keys and row order are unchanged.